The handler that reacts to notes-input state changes in the DraviVex screen does not compile against the current singletons. It refers to `instance` on `InputState.Idle`, `DraviVexAction.StartTyping` and `DraviVexAction.FinishTyping`, and that member name is wrong. The handler needs to build again so typing start and finish still reach the view model.

Right now ResultHandler takes the incoming InputState. When the state equals Idle, it sends StartTyping to DraviVexViewModel. When the state is FinishedTyping, it sends FinishTyping and then NotesTextChanged with the typed input. After that it checks the view model's onCloseAction, which is declared on the view model as a nullable field exposed to Java. The logic is fine. The only problem is that it reaches the singleton objects through a field called `instance`. Java code sees Kotlin `object` declarations through `INSTANCE`, so these three references are broken.

The fix is to switch those references to `INSTANCE` and leave the control flow alone. The Idle comparison, the exception thrown for any other state, and the order of the three calls all stay as they are. I should probably check other Java callers of these objects for the same mistake. A test should confirm that Idle produces StartTyping, and that FinishedTyping produces FinishTyping and then NotesTextChanged carrying the input.